On the level screen, locked levels are meant to look greyed out: grey label text and a half-transparent icon. Every locked level gets this except Loufiat. Its label text is faded twice, once by the grey colour and again by transparency, so it looks fainter than the other labels. Its icon stays fully opaque and looks unlocked next to the faded Pacha and Amiral icons. The Loufiat entry should be greyed the same way as the other locked levels in every level state that locks it, so the screen reads consistently.

In DOMonNiveauFragment, each branch that sets up the display for the current level greys out the higher levels in the same way. It sets the TextView colour to Color.rgb(151,151,151) and calls setAlpha(0.5) on the matching ImageView. Pacha follows this exactly with pachaTextView and pachaImageView. For Loufiat, though, every branch calls setAlpha on loufiatTextView. The text gets both the grey colour and the transparency, and the icon is never dimmed. It is a copy-paste slip repeated across all five branches I am touching.

The fix is to point those alpha calls at loufiatImageView, so Loufiat matches its neighbours. I could pull the greying into a helper that takes a TextView and ImageView pair, which would prevent this kind of mismatch. But that is a larger refactor across every branch, and I would rather keep this change focused on the visible bug. I need to confirm that loufiatImageView exists as a field and is bound in onCreateView, as the other ImageViews probably are. Otherwise the new calls will not compile or will throw a null pointer exception.

Two edge cases matter. First, alpha on a View persists, so if another branch or a later state makes Loufiat active, it must reset loufiatImageView's alpha to 1. Otherwise an icon dimmed earlier stays dim. I should also check whether any code resets loufiatTextView's alpha, because that call would now do nothing and can be removed. Second, I should scan the rest of the file for any other stray loufiatTextView.setAlpha calls outside these branches. A test, or at least a manual check, should cover each level state below Loufiat. In each one, loufiatImageView's alpha should be 0.5 and loufiatTextView's alpha should be unchanged at 1, with the grey text colour applied.